The famous-crop list screen's item-click handler casts each element of ShopConnect.FamousCrop's list to UserInfo before reading its user id. That cast is noise: the list's element type already gives getUserid() directly. Remove the redundant cast and the import it needs, with no change in behaviour.

When a row is clicked, the handler calls HttpRequest.getCorpInfo with the current user's id and the id of the element at the clicked position in ShopConnect.FamousCrop.getList(). Before reading getUserid(), it casts that element to UserInfo. That cast is the only reason UserInfo is imported here. The comment above the call already says every element must be a UserInfo. Since no other file changes alongside this one, getList() is probably already typed to UserInfo elsewhere, which makes the cast redundant.

I'll call getUserid() straight on the element and drop the import. The rest of the call stays as it is: the position indexing, the string concatenation, and the two false flags. The list order still has to match the adapter, as the comment notes. Before I finish, I need to confirm that getList() really returns a typed list and not a raw one, or the file won't compile. No new test is needed. A click on a row should still request corp info for that row's user id.